In VerificationM, every onRequestError override names its first int parameter "id". The value is really an error code from the request, so the name misleads readers and clashes with how the callback is meant to be understood. Rename it to reflect what it carries, with no change in behavior.

Each anonymous callback in VerificationM overrides onRequestError with an int named "id" and a string message. None of the bodies reads the int. They hide the loading dialog and toast the message, or call checkTel(false, msg), or toast msg when it is non-null and otherwise toast the error string. The name "id" suggests a request identifier, but the value is probably a failure code, so the name misleads anyone reading or extending these handlers. Renaming it to "code" in all four overrides makes them consistent with that meaning.

Java does not tie override parameter names to the interface, so this is purely local. No callers change. I should still check that the interface declaration uses the same meaning, and I may align it separately. In the last handler the string parameter stays "error" because an outer "msg" is already in scope and is used in its toast. Behavior is identical, so no new test is needed beyond the build compiling.